The server address is hard-coded into image-download URLs across the app, and in at least one place it is even a different address from the rest. Pointing the app at another server means editing every such string. All image and HTTP requests should draw the host from one shared place, so that moving servers touches a single definition.

Today displayImg in this adapter builds the picture-download URL from a literal IP, port 7000 and the "/picture/down?md5=" path. The same literal is scattered through the other adapters, the download service, the upload task and the various logic classes that hit ports 7000 and 7500. One history activity already disagrees with the rest on the address. That is exactly the drift a single source avoids.

ProtocolConst in com.valvalio.data.trans is the natural home for a HOST value, since it already holds protocol constants. I'll import it here and splice ProtocolConst.HOST into the URL, keeping the scheme, port and path as they are. Making the port configurable as well would be a bigger step than needed, so I'm leaving it alone. Every other call site has to change in the same way, and the ones I don't touch here still need a search for leftover literals. A test should check that displayImg requests "http://" + ProtocolConst.HOST + ":7000/picture/down?md5=" followed by the md5 it is given.